The titled-frame binding base exposes only abstract setters for the title and subtitle. A page that wants the shared titled frame cannot inflate it through the base type or get at the frame its own content belongs in. The base should support both, so welcome pages and cards can share one titled frame.

Right now TitledFrameBinding is an abstract ViewDataBinding that holds a container plus title and subtitle views. Beyond the two abstract setters, callers get nothing. The concrete TitledCardBinding currently extends a separate TitledCardBase and passes subtitle before title to its super. Moving it onto TitledFrameBinding means its super call has to pass title before subtitle to match this base's constructor, which I should check. I'll add a getContent() accessor that returns the container, so pages see it as "the place my content goes". I'll also add a static inflate(inflater, root, attachToRoot) that goes through inflateInternal with LayoutIds.welcome_page_simple_base and the default component. That follows the pattern generated bindings use, rather than each caller calling DataBindingUtil with a raw layout id.

Other bindings get the same treatment. SettingsBinding moves to a ToolbarBinding base, and the clock and weather card gets a CardBinding base. A chain test should inflate a layout through DataBindingUtil and assert that it comes back as the expected binding subclass. It should also assert that bound variables land in the views. Inflating the titled frame should give back a binding whose getContent() is non-null and whose setters update the title and subtitle.